On the B-scan order page, the "B超服务 7" link points at an fkzr:// address. When a user taps it inside the app's web view, nothing useful happens. The page never reaches the app's own link handling, so the service screen doesn't open. The existing test only proves that the link works when it is handed to the app from outside, which isn't how users reach it. Tapping an fkzr:// link inside the in-app web view should open the same screen it would open from outside. The test should exercise that real path.

Right now, CustomWebViewClient.shouldOverrideUrlLoading asks each listener whether it handles the url. If none does, it falls through to the default WebViewClient behaviour. That behaviour knows nothing about our fkzr:// scheme, so a tap on the service link inside the page goes nowhere meaningful. The test in BscanServiceTest hides this. serveLinkOpens scrapes the link from the order page and then builds ShareHandlerActivity with an ACTION_VIEW intent for it. That is the route from outside the app, not the tap inside the web view, so the test passes while users get stuck.

The fix goes in the client. After the listener loop, if nobody claimed the url and it starts with fkzr://, I pass it to IntentUtil.openUrl with the view's context and return true. That should route it the same way the app handles its own links. I am putting it after the listeners on purpose, so a page that wants to intercept a particular fkzr:// url still can. I could register a listener per page instead, but then every screen that hosts a CustomWebView would need it, and a forgotten one would fail silently. Handling the scheme in the shared client covers them all. Any url that isn't fkzr:// still falls through to the default behaviour. I still need to check that IntentUtil.openUrl resolves these urls to the same target that ShareHandlerActivity does.

For the test, I split the serve-button helper so it returns the started Intent. serveButtonOpens keeps its string form for the existing assertions. serveLinkOpens then launches CommonActivity with the intent the serve button produces, which is the real screen that hosts the page. It finds R.id.webview and calls the installed client's shouldOverrideUrlLoading with the scraped link. The test asserts that the client claims the url and returns the next started activity, so the existing expectations about the opened screen now apply to the in-app tap.